ValueLambda and its sibling lambda classes implement a made-up one-argument interface, functions.BitmapLoader, and return a made-up Unit, when the rest of the code expects the real Kotlin function types. Callers that pass them as Kotlin Function1 values cannot link. They should use the standard Kotlin types.

ValueLambda extends LambdaImpl and implements functions.BitmapLoader, importing Unit from core. Its invoke picks one of four bodies by kind. The default body unpacks a Velocity into a geometry.Point and calls invoke on target, cast to BitmapLoader. The name BitmapLoader is misleading: it is really the ordinary one-argument function interface. The other lambda classes in the project point at their own copies of it and of Unit, so types that should be one are split.

I am swapping the interface for kotlin.jvm.functions.Function1 and Unit for kotlin.Unit. The cast on target in the default branch has to become Function1 too. If it stayed BitmapLoader, any caller that passes a real Kotlin lambda would fail the cast. The other kinds' casts, such as units.Density, stay as they are. A test should build a ValueLambda with the default kind and a Function1 target, then check that the target gets the Point and that invoke returns the Unit value.